In the syllabus list, lesson keys are built by putting the class ID and the lesson ID side by side as digits. Different pairs can produce the same key: class 1 with lesson 2345 and class 12 with lesson 345 both give "12345". Lessons then get mixed up with each other. Each class/lesson pair needs a key of its own.

Right now buildLessonKey in SyllabusAdapter takes getClassId() and getLessonId() from a LessonListBean and appends one straight after the other in a StringBuffer. The doc comment describes this plainly. Nothing marks where the class ID ends, so the key is ambiguous. Once a key can stand for more than one lesson, any lookup that uses it can attach state to the wrong item. I put a "_" between the two numbers. Both values are longs written as digits, so the separator can never appear inside either part, and every pair gets a different key. A composite object would also work, but a String with a delimiter keeps the return type the same for every caller. I also update the comment to use "12_345" as the example.

Keys built the old way no longer match. If any key is saved somewhere or compared against a key built elsewhere in the project, that code needs a look. A test should confirm that (1, 2345) and (12, 345) produce different keys, and that class 12 with lesson 345 gives "12_345".